Each request structure class still carries a static SESSION field that writeSession overwrites for every instance. Only the per-thread session is actually read. The shared static is dead state that keeps the last caller's session alive. It also misleads readers into thinking sessions are global, so it should go.

In __CenOpeInGeIndispRetErrorFilesIN__, writeSession assigns the static SESSION and also sets THREAD_SESSION, an InheritableThreadLocal. The comment on SESSION says the NodoDatos date getters take the user id from the session written for the current thread, so the thread-local copy is probably what gets read. The static is a leftover: an anonymous Session with an initialValue override that means nothing on a plain Session, overwritten by every caller across threads. Keeping it risks someone reading it and getting another thread's user id. I'll delete the field and its assignment and leave writeSession setting only THREAD_SESSION.

The same pattern sits in the sibling request and result classes. I'm changing all of them together and updating comments that still describe a static shared session. Before deleting, I'll search for any remaining reads of SESSION, including this.SESSION forms, so nothing breaks at compile time. A test should check that two threads writing different sessions each see their own user id in the date getters.